The builder APIs for search result groups and message items use names that don't match the rest of the codebase. Align the search results adapter with the renamed builder finishing method and the renamed group item factory, so that callers read consistently and the project still compiles.

In SearchResultsAdapter, buildGroup finishes each MessageItem.Builder and the group builder with create(). The rendering loop gets a group's items through groupData.getGroupItems(context). Those APIs are being renamed elsewhere: the builders now finish with build(), and the group data produces its items through createItems. This adapter has to follow, or it stops compiling. I'm not adding a compatibility alias under the old names. That would leave two ways to do the same thing, and the point of the rename is one clear convention.

Behavior should not change. The expandable branch still shows the action and notifies the header at getItemPosition(groupId, 0) - 1. The non-expandable branch still adds every item as a secondary item. I still need to check other callers of create() and getGroupItems across the project. A test should confirm that groups larger than MAX_GROUP_ITEMS are still truncated until expanded, and that groups at or below the limit are shown in full.